Auto-unlock can end up in an inconsistent state when an operation is cancelled while it is still running. The cancel path and the success or timeout paths can both decide they own the outcome, so results, notifications and analytics can be reported twice. A cancelled attempt is also logged as a successful "AutoUnlockUnlockAttemptCompleted". Separately, when AutoOpen is enabled but the door is not closed, the service returns without winding the operation down. Exactly one outcome should be reported per attempt, cancellations should count as failures, and every exit should leave the service idle.

Right now `unlockHandled` is a plain boolean that several threads read and write. The cancel handler, probably the `cancelReceiver`, calls `setUnlockHandled(..., true)` without checking whether the operation is already handled. The success branch in `onHandleIntent` does a check-then-set, `if (!unlockHandled) { unlockHandled = true; ... }`, which is not atomic against the receiver. The failure/timeout branch checks `!unlockHandled` but never sets it. So a cancel landing between the check and the work, or just after the timeout path starts, lets two paths both post notifications and events. The field is also not volatile, so `isUnlockHandledTimeout()` and the blocking connect loop may not see the update from another thread promptly.

I'll add one claim operation: a small synchronized method that returns true only to the first caller and sets the flag. The cancel handler, the success branch and the failure branch all go through it, and whoever loses backs off. The cancel handler now returns early instead of clobbering an outcome already claimed. I'm also making the field volatile so the unsynchronized reads in `isUnlockHandledTimeout()` and elsewhere see the write. I prefer this to wrapping each branch in a synchronized block, because those branches do slow work (notifications, event posting, BLE teardown). Holding a lock across that risks stalls. Claiming first and acting afterwards keeps the critical section tiny. An AtomicBoolean would also work, but a synchronized helper keeps the existing field and its getter as they are.

Two behaviour fixes go with this. The cancel handler builds its "AutoUnlockUnlockAttemptCompleted" event with `setSuccess(true)`. A cancelled attempt is not a success, so it should report false. The AutoOpen guard returns when the door state isn't `CLOSED`, but it skips `setOperationActive(false)`, closing the BLE connection and posting `OperationFinishedEvent`. The service then looks busy and the connection stays open. That early return should do the same teardown as the other exits.

Tests should pin down a few cases. Cancel racing success gives exactly one outcome. Cancel arriving after a timeout doesn't post a second failure. A cancel's event carries success=false. The AutoOpen-with-open-door path posts `OperationFinishedEvent` and clears the active flag. I should also check that any other caller of `setUnlockHandled` still behaves correctly now that the cancel path no longer uses it.